The "已优惠…元" discount tag on charge price items shows the wrong amount when the mall or sale price has a decimal part, such as "100.5". The tag should show the exact difference between the two prices, with no needless trailing zeros, so shoppers see the savings they actually get.

Right now the adapter turns getMallPrice() and getSalePrice() into ints with StringUtils.toInt, subtracts them, and formats the result with %d. With a price like "99.9", toInt probably either fails and falls back to something like zero or drops the fraction. Either way the tag can show a wrong figure, or even a negative one. I parse both strings into BigDecimal rather than double, because double subtraction can produce values like 19.999999. I print the result with stripTrailingZeros().toPlainString(). That keeps whole amounts as "20", turns "20.50" into "20.5", and avoids the "1E+2" form that stripTrailingZeros alone would give for 100.

A small toDecimal helper trims the input and returns zero on any RuntimeException, so a null value (NPE from trim), an empty string or a malformed string is treated as zero, just as a failed int parse probably was. The format specifier has to change from %d to %s. The visibility logic around the tag stays as it is. Tests should check that "100"/"80" gives "已优惠20元", "100.50"/"80" gives "20.5", "180"/"80" gives "100" rather than "1E+2", and that null or garbage input counts as zero.